The method the adapters call on their host to push a changed phase to the server is named `ulpoadd_phase`. That is a misspelling of "upload phase", and it makes the method hard to find, search for and autocomplete. It is called from many places: the phase file adapter's folder and file delete paths, the chat adapter, the phase adapter and the phase info adapter. I want it spelled `upload_phase` everywhere. The argument order, the boolean flags and the behaviour must stay exactly as they are, so that saving and syncing phases keeps working after the rename.

In this adapter, each edit or delete of a folder or file follows the same sequence. It sets `project.cupdate` to a new `Date`, puts `cur_phase` back into `project.phases` under its index, and puts the project back into `ofice.projects`. It then calls `host.ulpoadd_phase(cur_phase, project, false, true)` and finally `host.show_phase(ofice, context, host)`. The only problem is the name. `ulpoadd_phase` is a typo, and it keeps people from finding the upload routine when they search for "upload".

I'm doing a plain rename to `upload_phase`, not adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one operation, and the misspelled one would keep spreading to new call sites. Java resolves these calls at compile time, so renaming the declaration on the host class and every caller together is enough. I won't touch the arguments. Most call sites pass `false, true`. The phase adapter and phase info adapter pass `false, false` inside their loops that update other phases, and those must stay exactly as they are. I'm not changing what the flags mean here either.

Besides this file, the chat adapter, phase adapter and phase info adapter need their calls updated. The method declaration on the host class needs the rename too; that class is probably the activity reached through `host`, `body` and `bbb`. I still need to search the project for any other callers, for example in code that runs on the UI thread. Reflection or string lookups by name would not show up as compile errors, so I should look for those as well. No new test is needed. A clean compile shows that no old references remain. A quick manual check, deleting a file and then a folder and confirming the phase still syncs and redraws, confirms the behaviour is unchanged.